The daily challenges screen shows the reset countdown in two places: the reset label bar and the date footer. Each builds its own text with the same gold colour, Agency Bold 18 font and monospaced digits. Keep one definition of that styled countdown so the two places cannot drift apart. Nothing should change visually: same text, font, colour and framing as today.

Right now `composeResetLabel` and `composeDateFooter` each build a `Text` from `view.resetLabel(date)`. Each then applies `Font.agencyBold(18.0)`, the gold `Color(red = 1.0, green = 0.78, blue = 0.13)` and `blitzMonospacedDigitCompat()`. After that they split. The reset label adds a full-width frame, a height of 38 and a translucent black background. The footer composes the text directly. The need is simple duplication. Anyone retuning the gold or the font size has to remember to do it in two spots, and a miss would show two mismatched countdowns on one screen.

I'll pull the shared part into one private helper in the same companion scope that takes the view and the date and returns the styled `View`. Each call site then adds only what is specific to it. The helper ends at the monospaced-digit modifier on purpose. The frame and background belong only to the label bar, and folding them in would change how the footer looks. I'm not turning the styling into a modifier extension, because the text content is shared as well, not just the look. Modifier order for the label bar stays exactly as before, since the frames and background are still applied after the font and colour. There's no new behaviour to test. A snapshot or visual check that both countdowns render as they did before is enough.